The pull-to-refresh listener in ExpressActivity, like those in many other screens, is written against a base class with unclear short names: `e.o.a.k_2`, overriding a method called `i`. That hides what the code does. The listener should use the refresh layout library's own readable adapter type and callback name, so the intent is obvious and the code keeps matching the library.

Right now `setListener` in ExpressActivity attaches an anonymous subclass of `k_2` to `expressRefresh`. It overrides `i(TwinklingRefreshLayout)`, calls `super.i`, and then runs `loadExpressFlow()`. Nothing in that code says `k_2` is the refresh listener adapter or that `i` is the pull-down callback. I probably need to confirm that `e.o.a.k_2` and `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` are the same class under different names, and that `i` corresponds to `onRefresh`. If not, the override would silently stop firing. I could write a local wrapper class, but that would just add another name. Referring to the library type directly makes the meaning plain.

The same pattern appears in PinTuanActivity, UserFragment, StoreInfoActivity, the store business screens and others, so each needs the same switch. Otherwise the unclear import stays alive in some places. Some of those files use fully qualified names, and some import the class and must swap the import. Behaviour should not change: a pull-down still reloads via `loadExpressFlow()`. A test should pin down that triggering a refresh on the layout invokes the reload.